The delay indicator builds its column's measure policy through a project-local helper, `ColumnArrangement`. Other screens are moving to the standard Compose foundation column layout call. The delay indicator should use that standard call too, so column measurement is consistent across the app and the local helper can eventually go away.

Right now the delay indicator gets its `MeasurePolicy` from `ColumnArrangement.measurePolicy(Arrangement.top, Alignment.Companion.start, composerImpl)`. That sits inside the usual group sequence: start -483455358, build the policy, start -1323940314, read the compound key hash and the local map. Other files reach the same helper under a different name, `columnMeasurePolicy`, so the wrapper is not even used uniformly. The foundation's `ColumnKt.columnMeasurePolicy` takes the vertical arrangement, the horizontal alignment, the composer and a trailing changed-flags int. That one call can replace both variants.

I'll swap the import for `androidx.compose.foundation.layout.ColumnKt` and pass 0 as the flags, as the sibling screens do. The arguments stay `Arrangement.top` and `Alignment.Companion.start` from the existing `foundation.Arrangement` import. Whether that `top` matches the foundation's `Arrangement.INSTANCE.getTop()`, which some sibling files switch to, still needs a check. The group start/end pairing is untouched, so composition balance shouldn't move. A test should confirm the indicator still lays out top/start and recomposes without group mismatch errors.